The driver card screen gives no way to see the standby driver's tachograph times. A driver has to leave the card to find them. Tapping the tacho button on the card should open the driver's tachograph details, and going back should return to the card.

Right now setupViews in DriverCardFragment wires only the status button, through ActionClickListener with code 3. The layout already has driverCard_tachoButton, but nothing listens to it, so tapping it does nothing. I'll attach a click listener that asks the hosting Main_Activity to showMenuFragment with "ID_TACHO_DRIVER_DETAILS" and a null argument. I'm relying on that menu path to put the screen on the back stack so back returns to the card, but I still need to check that it does. I use a lambda instead of another ActionClickListener code because the numeric codes are unclear and I'd rather not add a new one. The cast to Main_Activity assumes this fragment is always hosted there, which seems to be the case.

The data side changes alongside this. TachoFragment queues a type-2 request for the standby driver's login in onCreate. On ACTION_TACHO_GOT_DATA, Main_Activity copies tachoData from the service's standby driver into serverConfig. It then rebuilds the fragment with a detach commitNow followed by a separate attach commitNow, because doing both in one transaction would cancel out. That rebuild looks the fragment up by the TACHO_DEVICE_DETAILS tag, so I should confirm the driver-details entry is registered under that tag, or it won't refresh. A test should check three things: tapping the button shows the details screen, back lands on the card, and the times appear once the data arrives.